Two home activities each manage the order view model's table-opening job themselves: they cancel the old job, launch a new one in the view model's scope and run the order lookup. The view model should own this so the activities only ask it to open a table.

Right now HomeV2Activity and HomeActivity each hold the same block for when the picked table differs from openedTableId. It cancels orderViewModel.openTableJob, launches a coroutine in orderViewModel.viewModelScope on orderViewModel.ioContext, and calls checkCreateOrGetOrder(table) inside it. Because openTableJob is a public var, anything can overwrite it without cancelling the one still running. The "newest opening wins" rule only holds as long as every caller repeats the same three steps.

I'll move those steps into OrderTouchViewModel as openTable(table) and make openTableJob private. Both activities then just call that method, and their viewModelScope imports can go. I'm not adding some other kind of debounce. The cancel-then-launch behaviour stays exactly as it is now, so the only thing changing is who owns it. A test should check that calling openTable twice in quick succession cancels the first job and runs checkCreateOrGetOrder only for the second table. It should also check that the work still runs on ioContext. Other callers of openTableJob probably need a look, since it becomes private.